The helper that hands screens the signed-in user's database reference, user ID and list of picture-style profile fields, along with the flag telling the Help screen to open in next-step mode, is being moved to Kotlin idioms. Because of this, this profile-editing screen, and the other screens that use the helper and the Help flag, still use Java-style getter and setter calls. This leaves the app inconsistent and is expected to break the build once the helper and Help change. Every screen should read these values as plain Kotlin properties. What each screen saves and where it saves it must stay the same.

Right now this activity gets everything user-specific through method calls on a fresh `ValralioConfiguration()`. It calls `getUserReference()` to write the email subscription Boolean, the "<Profile> Hidden" "ON"/"OFF" strings and the edited field text, and to read the current values back. It calls `getUserID()` to build the Feedback/<userID>/<UUID> path and `getPictureArray()` to decide which fields get the 150-pixel-tall text box. Before starting Help during onboarding it calls `Help.setNext(true)`.

The reason for the rework is that `ValralioConfiguration` and `Help` are probably becoming Kotlin with properties, not explicit accessors. For a Kotlin `val userReference`, Java callers would still see `getUserReference()`, but Kotlin callers have to use property syntax. A settable flag on Help's companion works the same way: it is written as `Help.Next = true`. So every Kotlin call site has to switch, or it stops compiling. This file is one of those call sites. AboutMeInterests and ChatRoom need the identical treatment, and so does the verification activity, which now pulls in `ValralioConfiguration` and `isValidGlideContext`. Any other screen that still uses the getter forms probably needs a look too.

I could keep the old names by adding `@JvmName`-style wrappers or hand-written `getX()` functions to the helper. That would only preserve a Java shape that no Kotlin caller wants, and it would leave two spellings for the same thing. A plain rename to property access at each call site is mechanical, and it keeps the helper idiomatic. I also want to update the comment above the loop that still says `getPictureArray`, so it names `pictureArray` instead.

Behaviour should not move. Each access still builds a new `ValralioConfiguration()` and reads from it, so nothing gets cached across writes here, assuming the property is still computed from the current auth state. That assumption is worth checking in the helper. The writes stay exactly as they are: `true`/`false` under "Email Subscription", "ON"/"OFF" under the Hidden key, the trimmed-of-nothing text under `Profile`, and an empty string when the field is cleared. The feedback node keeps Message, Timestamp in seconds and Verified false. The ordering quirks stay put as well. Help is still launched before the first-name refusal check, and `Verified` is cleared only on the non-empty save path. I am not touching those, because this work is only about access syntax.

One thing to keep in mind: `Help.Next = true` has to stay ahead of the `startActivity` call at both sites. Help reads it when it starts, so swapping the order would change which mode it opens in. The email-subscription listener also still writes `true` back through the reference after toggling the switch. That write must keep targeting the same "Email Subscription" child.

For verification, the main test is that the project compiles with no remaining calls to `getUserReference`, `getUserID`, `getPictureArray` or `Help.setNext`. Beyond that, a test should confirm that saving a field, toggling Hidden and the email switch, and sending feedback still write to the same database paths with the same value types. It should also confirm that the fields in `pictureArray` still get the tall text box, and that starting Help from this screen during onboarding still opens it in next-step mode.